Opening the scenic store screen for a second scenic spot still shows the first spot's store. The cached fragment keeps the scenic_id it was first built with. Requesting a store for a different scenic_id should give a fragment for that id, so users see the right shop.

Right now getScenicStoreFragment only builds a ScenicStoreFragment when the static scenicStoreFragment is null. After that it returns the same instance no matter what scenic_id comes in, and the instance keeps the Bundle from its first creation. So any later scenic spot reuses the first spot's id. The Javadoc even admits this. I want to keep the single static instance for repeated calls with the same id, so I only rebuild when the requested id differs from the one stored in the existing fragment's arguments.

I compare with TextUtils.equals so that a null scenic_id on either side doesn't throw. The existing instance always got a Bundle from this method, so getArguments() should be non-null, though it's worth a look whether scenicStoreFragment is assigned anywhere else. The Javadoc needs updating too. A test should check two things. Two calls with the same id return the same instance. A call with a different id returns a new instance whose "scenic_id" argument matches.